The migrate-to-cloud entry in the client's context menu gets its client ID and app type ID in the wrong order. The menu may then be built for the wrong agent, or not appear when it should. It needs to receive the real client and app type values so it works correctly for each agent.

In the long chain of menu entries, the call to getMigrateToCloudMenu passes getContext(), getClientId(), getAppTypeId(). The neighbouring clone entry calls getCloneEnvMenu(getClientId(), getContext()) with its own ordering, so argument order differs between these helpers. I need to confirm the getMigrateToCloudMenu signature. It probably takes the context, then the app type ID, then the client ID. Both values are ints, so the compiler never flags the mix-up. As a result, the method probably checks the client ID wherever it expects an app type, and the other way round. Any app-type gating, or any lookup of the client, then goes wrong.

The least invasive fix is to reorder the arguments at this call site to getContext(), getAppTypeId(), getClientId(). Changing the method signature would mean touching its other callers, which may already pass values in the right order. A test should build the menu for a client whose app type supports migration and check that the migrate entry appears. It should also check that the entry is absent for an app type that does not support migration, whatever the client ID is.